The blank-string checks across the section screens go through an unclear helper, `yd.j_2.v`. These checks decide whether a header gets its "see all" action and whether a description or caption is shown. Readers cannot tell from the name that the check is "is this string blank". I want these checks expressed in the standard library's own blank test, so the behaviour is obvious where it is used.

In the album section composable, `onSeeAll` is built as an `OpenTracksList` only when `yd.j_2.v(albumSection.getSeeAllId())` is false. Otherwise it is null, and `SectionHeader` receives no action. The comment next to it describes the condition in terms of that helper, so it explains nothing about the rule. The same call appears in the artist, track, playlist and video sections. It also guards the description and caption, and decides `hasBgImage`/`hasBgVideo` on `HomePage`. The helper probably does exactly what `StringsKt.isBlank` does. I can't go by the name, so I still need to confirm that before relying on it.

I'll import `kotlin.text.StringsKt` and call `isBlank` directly, keeping the negation as it is. That keeps the null/non-null outcome of `onSeeAll` identical. Renaming the helper would leave an indirection for no gain. The comment should now say `isBlank`. A test should pin down that an empty or whitespace-only see-all id yields no action, and that a non-blank id yields one. A quick check for other `yd.j_2.v` callers, beyond the files I've touched, is worthwhile.